Two problems in the borrow/supply record screens. Each tab shows the same records, because the list request never says which tab, that is which state, it is for. On supply records, tapping the right-hand "agree" button does nothing, so a supplier cannot accept a request. Each tab should list only its own state's records, and agree should work for both borrow and supply records.

The fragment builds a PatientReq with only currentPage and pageSize, then calls borrowCargoRecords or supplyCargoRecords depending on type. Nothing tells the backend which tab is asking, so each tab in the pager probably gets the same unfiltered page. The fragment already receives its tab index as the "POSITION" argument. I'll give PatientReq a state field and send that index as the state. This assumes the tab order matches the backend's state codes, which I should confirm. It also assumes every instance is created with that argument, because otherwise getArguments() could be null.

In operate(), the right button only acts when type == 1. The comment says supply records have no agree endpoint, so for supply records the click returns silently. The supply side should also use agreeBorrowCargo, so I'll drop the type check and update the comment. The left button keeps its cancel/repulse logic by ownership and type. Tests should check two things. First, each tab's request carries its own state and the list shows only matching records. Second, tapping agree on a supply record sends an agreeBorrowCargo request.